The client-version lookup in SearchUtility copies each pattern from its regex list into a separate `jsonRegex` variable before matching. The variable adds nothing and makes the loop harder to read. The loop should match with the loop variable directly and behave exactly as it does now.

Today the method declares `jsonRegex` outside the loop. Each iteration assigns the current element of `regexes` to it, then passes it to `RegexUtils.find` along with `html`. The variable is never read anywhere else, so it only adds noise. Other files are getting the same kind of tidy-up: redundant casts around `findViewById`, throwaway locals, unused imports. This one fits that sweep.

I'll drop the declaration and the assignment and call `RegexUtils.find(regex, html)` directly. I'm keeping the loop itself rather than restructuring it, because the try-per-pattern shape is what gives the documented fallback: a miss or a regex error moves on to the next pattern, and the first non-empty capture is stored in `cachedClientVersion` and returned. Pattern order, the `ValueUtils.isNullOrEmpty` check and the caching stay untouched. A test should confirm that the first matching pattern's capture is returned and cached, and that an earlier pattern failing still lets a later one win.